The disabled-job cleanup job misreads job history when a job has held more than one non-disabled status before being disabled. The query that finds each job's latest non-disabled state groups by status as well as job, so it returns one row per distinct status instead of one per job. The job then sees duplicate entries and may act on an older state's end date. Each job should yield a single row with its true latest non-disabled end date and the status that ended on that date.

FIND_STATUS_DATES_FOR_JOBS left-joins JOB to a subquery over JOB_STATE that takes max(END_DATE) for rows whose JOB_STATUS differs from the bound parameter. That subquery groups by both JOB_STATUS and JOB_ID. So a job that was, say, active and then paused before being disabled produces one row per status, each with that status's own maximum end date. The comma join multiplies those rows against the disabled-state side, and the cleanup logic can pick up a stale MAX_NON_DISABLED_DATE or see the same job several times.

I will group only by JOB_ID so the subquery gives exactly one latest non-disabled end date per job. The status can no longer come from that grouping, so I recover it with a correlated scalar subquery in the outer select. It looks up the JOB_STATE row for the job whose END_DATE equals MAX_NON_DISABLED_DATE and whose status is not the disabled status. I wrap it in max() because two non-disabled rows could share the same end date, and a scalar subquery must return one value. It compares against n.DISABLED_STATUS rather than adding another bind parameter, so the parameter order stays the same and callers need no change. For jobs with no non-disabled history, MAX_NON_DISABLED_DATE is null, the equality matches nothing, and NON_DISABLED_STATUS comes back null as before.

A test should insert a job with two different non-disabled statuses ending on different dates, followed by an open-ended disabled state. It should assert that one row comes back with the later end date and its matching status. A second case should cover a job with only a disabled state. The $px$ prefix should substitute inside the nested subquery, but I still need to check that.